The same recursive helper, which finds the first view of a given type under a view tree, is copied into MainActivityTest, DZBHomeFragmentTest and GameLiveFragmentTest. The tests should share one copy, so that a fix or change only has to be made once and the copies cannot drift apart.

Each of these test classes has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null if there is none. The three bodies are identical. TestEngine already holds the shared test plumbing, such as the looper-running wait helper, so it is the natural home. I make find public static there and add the ViewGroup import it needs. Each test then gets it through a static import of TestEngine.find, so no call sites change. A new utility class would split helpers that already sit together, so I rule that out.

The behaviour has to stay exactly the same: it is a depth-first, first-match search, the root view itself can match, and it returns null when nothing is found. Callers rely on that null, for example the adapter lookup that returns null before the list has one. Once the private copies are gone, the View and ViewGroup imports in those test files may no longer be used; that still needs a look. The existing tests that call find are enough to cover the helper.